The app's resource namespace is now com.weldaria.maker, so the generated R class lives in that package. The edit-profile screen still looks up its strings through the old com.yinzcam.lfp.zar.R class. Those references point at a class that no longer matches the build, and the screen stops compiling. Every string this screen uses should resolve against the current namespace: button labels, field labels, validation messages and the generic error snackbar text. The screen should look and behave exactly as before. The same stale references in the other profile, player and shared button screens need the same fix.

This file builds the edit-profile screen. It uses g0_2.b0 to get string resources, and every resource id is written as a fully qualified com.yinzcam.lfp.zar.R.string reference. That covers the save_changes and cancel labels on the two ColoredButton calls, change_image under the avatar, and the FieldLabel texts first_name, surname, country and email_address. It also covers the validator messages name_validator_empty, name_validator_short, surname_validator_empty and surname_validator_short, plus error_unknown_text in both ErrorSnackbar branches. The module's namespace is now com.weldaria.maker, so R is generated in that package and the old qualified name no longer matches it.

The fix is to point each of those references at com.weldaria.maker.R and change nothing else. The resource names stay the same; only the package prefix is wrong. I will keep the fully qualified form the file already uses. Adding an import and shortening every reference to R.string would be tidier, but other classes in these files, such as oj.k_2 and g0_2, may be short single-letter names. A bare R could then be ambiguous or shadowed in a way I would rather not check call by call. A plain prefix swap also keeps the change easy to review.

The validation lambdas need care, because their result is more than a message id. errorRes is -1 when the value equals the original. It is null when the value has at least 3 characters. Otherwise it is one of the empty or short string ids, depending on whether the length is 0. Only those string ids change. The -1 and null sentinels and the length checks must stay exactly as they are, because FieldValidationState.copy and EditableField probably tell the three outcomes apart. The Compose group keys, such as 1157296644, -2018100372 and 837709679, and the changed-flag masks like 384, 0x380 and dirty >> 15 & 0xe do not depend on the resource package. I leave them alone.

The rename reaches beyond this screen. ProfileScreen's clear-credentials failure shows error_unknown_text, and PlayersScreenKt uses the players title in three branches. PlayersScreenKt also uses the drawables placeholder_player_ligth and placeholder_player_dark. The ConfirmButtonLabel, LogInButtonContent, SeeAllButtonContent and PrivacyPolicyLabel composables, EditProfileButtonKt, ProfileScreenKt's logout text and the ProfileScaffold title all refer to the old package too. All of them change the same way. The drawable name keeps its "ligth" spelling, since renaming the asset is a separate change. I should also search the whole project for any remaining com.yinzcam.lfp.zar references in other files, layouts or manifests. Any that remain will probably fail the same way.

One edge case is whether every resource these files use really exists under the new namespace, including the validator strings and the player placeholders. A missing one would show up as a compile error rather than a runtime crash, which is the better way to find out. I also need to confirm that no library module still generates its own R under the old package. If one does, some references may belong to that module rather than the app.

For verification, the project has to compile with no reference to the old package left. On screen, the edit-profile view should still show Save and Cancel, the four field labels and the change-image button. Typing an empty name should show the empty-name message, and one or two characters should show the short-name message, with the same behaviour for the surname. A failed save or avatar load without a GenericError should show the unknown-error snackbar. A light-theme players list should still pick the light placeholder.